When the API answers with something that isn't JSON, such as an error status with an empty body, GetTask's parse failure is silently treated as success. The screen's Success callback then gets null instead of the user seeing the usual error dialog. Such answers should take the failure path and show the unknown-error message, just like a request that cannot be sent.

Right now parseCar in GetTask catches every exception and does nothing, so car stays null. Its doc comment says callCallBack sends that null to the Success method. The result is that a non-JSON body, for example an empty body on an error status, reaches onGetCars as if nothing went wrong. The Success handler probably isn't ready for null. Making callCallBack treat null as failure would be a broader change, because some endpoints may legitimately return null. It's cleaner for the catch block to log with DevLog.e and return a Response built with ErrorResponse.ErrorType.JSON, which callCallBack already routes to the Failed method. The doc comment needs updating to match.

For the test, I'll widen the existing NetworkRulesTest case so it covers both failures. It first checks that the unsendable "cars/ru/ bad" request shows error_unknown. Then it dismisses the dialog through ShadowDialog, so the second check reads a fresh one. Finally it requests "cars/ru/nowhere", whose error status comes with an empty body, and expects the same message. I still need to confirm that the JSON error type maps to error_unknown.